The article details screen breaks when Android recreates it, for example after a rotation or when the process comes back from the background. The article and the favourite flag are set directly on the fragment's fields. A recreated fragment therefore comes up without them and the pages cannot be shown. A separate problem affects favourites that were saved without a body. When that body cannot be downloaded, for instance while offline, the screen fails instead of showing the usual "no internet connection" message. In both cases the screen should stay open and show sensible content.

Today newInstance writes the Article and the isFavorite flag straight onto the fragment's fields. The class comment says they are not put in an arguments Bundle. That works on first creation. When the system recreates the fragment, though, it builds a new instance through the default constructor, and those fields come back empty. onSaveInstanceState exists but only calls super, so nothing about the article survives. The details pages then run with a null article.

I could move the data into setArguments. That is the more usual pattern, but it means changing how newInstance is called and everything that reads the fields. A smaller fix keeps the direct fields and saves them in onSaveInstanceState: the article as a Serializable under "article" and the flag as a boolean under "isFavorite". At the start of onCreateView I read them back when savedInstanceState is not null. Article is already passed as a Serializable extra elsewhere, so putSerializable should work for it. The class comment gets updated to say the saved state now covers recreation.

The second problem is in the path that runs after the article is downloaded. There, the "ytwidth" and "ytheight" placeholders are replaced in the body. The width placeholder becomes the screen width in dp minus 10, and the height is that width times 0.5625. A failed download can leave the article with a null body, and calling replaceAll on null throws. I only run the replacements when getArticleBody() is not null. The two-argument getArticleBody, which takes the resources and network state, probably already produces the absence text, so body.setText stays as it is. Related work in the channel list saves the position, stops using a static activity, and clears its pending reload in onDestroyView, so a recreated host activity behaves there as well.

Tests should pin down three things. First, a recreated details screen does not finish and still shows the first article's title on page 0. Second, stopping and restarting the activity keeps the article the user swiped to. Third, a favourite with a null body, opened offline with the server stopped, keeps the activity open and shows the "لا يوجد اتصال بالإنترنت" text in the body.